The fragment for adding a single contact to a list registers a keyboard listener on the activity's window that is never unregistered. It outlives the fragment's view, keeps the fragment alive, and keeps firing callbacks after the view is gone. It should stop when the fragment's view is destroyed.

Right now addKeyboardListener takes the activity window's decor view and attaches a new KeyboardListener, built with that root and this fragment, to its ViewTreeObserver as an OnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity, not the fragment. Each time the fragment is shown, one more listener collects and holds a reference to the fragment, and global layout callbacks keep reaching a fragment whose view is already gone. I'll keep the root and the listener in fields and remove the listener in onDestroyView, then call super.

I remove it through the stored root's current observer, not through an observer saved at registration, because the observer instance can change. The null checks cover the case where addKeyboardListener never ran. Clearing both fields afterward keeps the removal from happening twice and drops the references.

A test should show that after the view is destroyed, layout passes on the decor view no longer call the fragment. It should also show that recreating the view leaves exactly one listener attached.